The API logger does not build against the libraries the app actually ships with. It imports helper packages (reflect, text, types, util.collections) that do not resolve, and it calls single-letter methods on OkHttp's HttpUrl, Response and okio's Buffer that are not part of those libraries' public APIs. The interceptor that calls logExchange also expects a standard Kotlin Pair, which it reads with getSecond(). The logger should compile against OkHttp, okio, Gson and the Kotlin standard library, and keep exactly the same redaction and logging behaviour, so the auth flow and API logging keep working.

ApiLogger takes each request and response, reads the response body once, and rebuilds the response with a body that can be read again. When logging is on, it masks sensitive fields before it stores the exchange. Bodies from EndpointAdministration become an empty string. Only GET calls on Customers/Payments responses are rewritten: the v1 wrapper is handled one way, and the v2 bare list is parsed as a List of NoloCustomerPayment. On the request side, only POST bodies are masked, and the first endpoint that matches wins, starting with Authenticate/2FA. The logic is sound. The trouble is that it is written against names that do not exist: url.s(), sink.m(), response.i(), response.p(), response.m(), TypeCreator.parameterized, StringUtils.equals/contains, HoursTextPair, and an Intrinsics class under util.collections.

Each of these has to be mapped to the real API by what it does at its call site, not by its letter. This matters most for m(). On the Buffer, m() produces the request body text, so it is readUtf8(). On the Response, m() sits next to the response code and comes after the send time, so it is receivedResponseAtMillis(). That makes p(), the value stored as sentAt, sentRequestAtMillis(). The value named success, which also gates response masking, is isSuccessful(). s() on HttpUrl returns a List that is checked for path segment names such as "v1" and "Customers", so it is pathSegments(), not the encoded path.

For the string helpers, I use Kotlin's StringsKt.equals and StringsKt.contains, because the calls already pass the trailing ignoreCase boolean in Kotlin's order. Method comparison stays case-insensitive, and the path checks stay case-sensitive with false. TypeCreator.parameterized becomes Gson's TypeToken.getParameterized, which the menu fragments are also moving to for their List-of-Long paths. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue methods. I could write plain Java null checks instead, but keeping the Kotlin helpers leaves the exception types and messages as they are now.

The return type needs the most care. AuthInterceptor now declares the result as kotlin.Pair and reads the body text through getSecond(). So logExchange has to return a Pair whose first element is the response and whose second is the body string. That order already holds in both return paths: the null-body case returns the original response with "", and the normal case returns the rebuilt response with its text. The Kotlin standard library must be on the compile classpath. It probably already is, since other code uses Kotlin types, but I still need to check the build file. I also need to look at any other callers of logExchange, or of the old pair type, in files I have not touched yet.

Edge cases stay the same. A null response body returns right away without logging. A null request body gives an empty request string. Failed responses skip masking and are logged in full. Every exception is rethrown through sneakyThrow with its original type. None of this should change. The only risk is picking the wrong method in the mapping, so I will compare each replacement with the meaning of the variable it feeds.

A test should check several things. The sent and received timestamps in the logged entry must not be swapped. The success flag must follow isSuccessful. A v2 GET on Customers/Payments must come back with account numbers masked. An EndpointAdministration call must log an empty body. A POST to Authenticate/2FA must have its password replaced. Finally, the Pair's second element must equal the original body text, and the returned response body must still be readable.